The hand-written data-binding classes name their stored variables inconsistently: some bases use plain `viewModel`/`question`/`label`, and one base declares both spellings side by side. The setters, getters and click handlers should all agree on one `m`-prefixed field per variable, so the project builds cleanly and a value set through a setter is what the getter and click handler read.

Right now QuestionNumberBinding's `setQuestion` and `setViewModel` write to `this.question` and `this.viewModel`, and `onItemClick` copies those same fields into locals before deciding whether to forward the click. The base PracticeQuestionBinding3 declares those fields, and its getters read them. Elsewhere, ViewModelLabelBaseBinding carries both `viewModel`/`label` and `mViewModel`/`mLabel`. That means a setter and any code reading the other spelling can disagree about which field holds the value. I want a single `m`-prefixed convention everywhere.

The fix is to rename the base fields to `mQuestion` and `mViewModel` and update every subclass reference. The alternative is to keep both names and mirror writes, but that is fragile. The renames touch the setters and `onItemClick` here. The same pattern also has to be applied to the Styleable bindings and CourseNameBinding, and the duplicate fields in ViewModelLabelBaseBinding have to go. StyleableLinearBinding's getter will read `mViewModel` without a local declaration, and I still need to check where that field comes from. Behaviour should not change: the dirty-flag bits stay as they are, and a null view model still makes a click do nothing. A test should set a question and view model, check that the getters return them, and check that a click passes that same question on.